The shared canvas base class that reads resources, runs the menus and plays music uses names that say the wrong thing. The drawText method only lays text out, tick repaints the frame, bumpStat plays a music track, and playSfx moves the menu cursor. Both paintOverlay overloads share one name but one lifts the clip and the other draws help text. The sound setting is stored in a field called extraCount. Anyone reading the game loop or menu code gets misled. Every one of these members should get a name that matches what it does, with behaviour unchanged.

The members of this class work correctly, but their names say something else. The field extraCount has a comment calling it the sound setting, where 0 plays sound and 15 keeps it off, and playMusic's guard checks it. The method drawText breaks a string into lines and writes counts and offsets into a layout array, and it draws nothing. The method drawHelp also only lays text out and resets the scroll. Among the menu helpers, refreshList zeroes the cursor, moveFocus overwrites an item code, playSfx searches for a code and moves the cursor to it, and showKeyHint assigns a soft-key action. Among the music helpers, initSettings builds the Player array, bumpStat plays a track, selectOption loops one, and showCursor and hideCursor react to sound being switched on or off.

The cause is that each name does not match its body, and the bodies are short enough that the right name is obvious. I will rename every misleading member to describe its effect. That gives soundSetting, layoutText, layoutHelp, getHelpScroll, resetCursor, replaceItem, moveCursorTo, setKeyAction, drawFrame, releaseKeys, closeResource, skipBlocks, initMusic, playMusic, loopMusic, onSoundOn and onSoundOff. The comment on drawWrapped refers to drawText, so it must change to layoutText.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I am rejecting that. The old names would stay visible and keep misleading readers, and the callers are all inside the project. A clean rename is simpler and lets the compiler find every call site.

Three cases need care.
- The two paintOverlay overloads do unrelated jobs: the one-argument version resets the clip to the full screen, and the four-argument version clips to the help block and draws it. They are split into clearClip and paintHelp.
- The abstract methods handleScrollKey and hideApp2 become handleMenuEvent and pauseGame. The only caller of pauseGame shown here is hideNotify, and handleMenuEvent is called from the key dispatch and the cursor-movement switch. The subclass that implements them must rename its overrides. If one kept an old name, it would become an unrelated method and the concrete class would fail to compile, which is the warning I want.
- Before renaming, I should check that names like drawFrame, pauseGame and clearClip are not already declared in a subclass or in BaseCanvas, where they would clash or override by accident.

Callers outside this class have to follow.
- The game loop and loader call tick, suspend, initSettings, closeRecord and skipWords.
- The screen class calls reset, showKeyHint, drawText, drawHelp and refreshList, and reads extraCount in its menu filter.
- ReaderTest uses skipWords, closeRecord and drawText.
- Uses of the sound and cursor helpers elsewhere probably need updating too, and a full build will confirm none remain.

No logic changes, so every existing comparison stays as it is. That includes the `soundSetting != 0` guard and the unlock-sequence check.

For tests, the existing reader tests should pass unchanged apart from the new names. They already pin the layout arrays that layoutText produces for spaces, newlines and width-forced breaks. They also check that skipBlocks skips the three length-prefixed blocks, so the next byte read is 7. A successful compile of the whole project, including the concrete canvas subclass, is the main check that no caller or override was missed.